In GiftWallDialog, the window size is set with a bare -1 for the width. A comment has to explain that it means MATCH_PARENT. This is hard to read and easy to get wrong. The call should state its intent directly, so the dialog still fills the width and stays 402dp tall, with no behaviour change.

Today the dialog's setup calls getWindow().setLayout(-1, XDpUtil.dp2px(402.0F)). A comment above it explains that -1 stands for MATCH_PARENT. The magic number is the real problem, and the comment is only a crutch for it. The same pattern shows up in several other dialogs and views, such as ImageDialog, AudioMoreDialogFragment and GiftComboLayout. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and setRepeatCount(-1) stands for Animation.INFINITE. So I am cleaning them up together.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the width. That needs an android.view.ViewGroup import in this file. The constant has the value -1, so the resulting layout is identical. The height stays as the dp2px(402) value, and the DisplayMetrics lookup just before it is untouched. The comment can drop the constant explanation and keep only the sizing intent. There is no runtime behaviour to test beyond checking that the dialog still spans the full width at 402dp tall.